The recharge screen's payment code is hard to read and review. Requests are built into throwaway local variables, one of them a raw, untyped request whose callback is typed anyway. Callback values carry names like `datas` and `s` that say nothing about what they hold. The car-brand picker screens have the same problem, with names like `hasMap`, `temp` and `tempBean`. I'd like this code tidied so that names describe their contents and request types match their callbacks. Top-up, payment call and Alipay result handling must behave exactly as they do now.

Today the top-up click builds a raw `PostRequest` from `OkGo.post(...)` against `/app-api/pay/top-up`, attaches the amount as JSON and then executes it with a `CallBackOption<RechargeBean>`. Because the request is raw, nothing ties its type to the callback's type, and the compiler can only warn. The lambda parameter `datas` holds a single `RechargeBean` order. `/app-api/pay/call` is handled the same way: a `PostRequest<String>` is stored in a local only to be executed on the next statement. Inside `PayAsyncTask`, `doInBackground` builds a `Gson` and a `json` local just to return it, and `onPostExecute` calls its argument `s`.

None of this is a behaviour bug. It is friction. The raw request is the one real smell, because it hides whether the request and the callback agree on a type. I'll write `OkGo.<RechargeBean>post(...)` and chain `upJson` and `execute` straight onto it, which lets the compiler check the callback against `RechargeBean`. I could keep the locals and just add the type argument, but each local is used exactly once, so chaining reads better and matches how the rest of the call already flows. Once nothing refers to `PostRequest` by name, its import goes too. I still want to confirm that what `CallBackOption.execute` returns really fits a `RechargeBean` callback. I expect it does, since the callback is already declared that way.

The renames follow the same idea. `datas` becomes `recharge`, `s` becomes `resultJson`, and the `payAsyncTask`, `gson` and `json` temporaries collapse into direct expressions. Several things must stay the same. The null check on the order still returns early, so a null order starts nothing and the user can tap again. `rechargeBean` is still assigned before `callPay` or `toWx` is chosen. The pay-call body still carries `payType`, `srcId` and `channelCode`, and only `data.body` reaches `PayAsyncTask`. A `JSONException` is still only printed. An empty result string still shows the "支付失败" toast, and only resultStatus "9000" closes the screen.

The car-brand screens share this naming debt, so I'm fixing them at the same time. `hasMap` becomes `brandsByLetter`, `temp` becomes `brandNames`, `JsonData` becomes `json`, and the nested `CarChooseBean.tempBean` becomes `BrandBean`. Renaming a public nested class means every constructor call has to follow, and today that is `BndCarActivity`. I'll search the project for any other users before finishing. The comment that HashMap key order is not alphabetical stays true, because the grouping logic itself is untouched.

Since this is meant to change nothing, a test should check behaviour. A null top-up response leaves no stored order and triggers no payment. A non-null one is stored and sent down the branch chosen by `payType`. The pay-call request carries the three fields, and its `data.body` reaches the Alipay task. An empty Alipay result shows the failure toast. On the car screens, tapping a brand row still returns its name under `order_id`, and the picker still groups brands by first letter.